The reward screen test starts the screen through the app's navigation helper with arguments it does not care about (an empty avatar, a post title), then has to settle and hope the right activity is in front. That makes it fragile and tied to the helper. The test should open the reward screen for a given user directly, each time fresh. Separately, the amount picker must report 0 whenever no option is actually checked.

Today rewardsCatFoodPickedFromTheGrid calls NavigationUtil.toReward with the application context, the target uid, a nickname, an empty string and a post title, then calls app.settle() and assumes the launched RewardDoActivity is what app.text and app.tap act on. The screen only needs the user id and name, so the test is coupled to the helper's signature and its launch behaviour. I'll add a small private reward(uid) helper that builds an explicit Intent for RewardDoActivity carrying Constants.IntentKey.KEY_USER_ID and KEY_USERNAME, and hand it to app.start. NavigationUtil is then no longer imported. The second launch after rewarding also goes through app.start, so it should be a fresh instance that reloads the balance rather than whatever the helper happens to resume.

On the widget side, AmountOptionLayout.getAmount trusts getCheckedRadioButtonId. A button found that way can have isChecked false, and then a stale amount leaks through. I'll return 0 in that case too. The test should keep pinning the whole flow: "我的猫粮：20份" at start, the "请选择打赏数量" toast when nothing is picked, "已选5份" after picking, "打赏成功" after confirming, and "我的猫粮：15份" on the reopened screen.